Placing a phone call from the voice assistant still goes through its own call-specific result handling, while other activity launches use the shared launcher, which returns the launch as a pending intent inside an OK result. Calls should behave and report results the same way.

Right now the call helper in AndroidUtils builds an intent with the "tel:" data URI and passes it to ActionUtils.resolveIntent together with a CallResultCallback. I want that resolution to go through the common IntentHandler that already describes itself as not starting the activity directly, but returning the launch as a PendingIntent in an OK result with no follow-up. Keeping a separate callback for calls means two code paths that can drift in how results are reported. The shared ActivityLauncher is package-private today, so I make the class and its constructor public so that AndroidUtils can construct it from outside its package.

Whether CallResultCallback is used anywhere else, or can be deleted, still needs a look. A test should check that calling a number through this helper gives an OK ActionResult that carries a PendingIntent for the dial intent and has no follow-up. It should also cover numbers that need encoding, so the URI stays correct.